The table of per-kind surface data carries entity names, and its fields (gridX, groupA, kindB, hashes, getResolved, getScreenX) say nothing about the scroll, colour-cycle and palette data they hold. The height setter also calls a routine named as if it destroys objects by type. Both should read for what they actually do, without any change in behaviour.

Everything keyed by a face's kind or tile type goes through EntityTable. LevelData sets bit 0x8 in EntityTable.flags for each kind and tile type the map uses, and a test checks that bit as "marked used by the map". SpanRenderer uses it for a texture handle, a resolved palette id and per-tile screen offsets. TextureCache uses groupA, groupB, hashes and extras to rotate a range of palette entries, and kindA and kindB to mark a range left unshaded. Actor reads gridX and gridY as a conveyor speed on faces whose tileFlags value is 20. This is a texture table, so I rename the class and its fields to match, for example getPaletteId, getScrollX, cycleStart and unshadedLength. Adding comments to the old names would not help readers at call sites.

setHeight stores heights[n] and then passes the face index n to GameObjects.destroyByType. It probably refreshes the heights of objects on that face, so I name it for that, but I still need to read its body to confirm the new name fits. Every caller across the loaders, renderers, Actor and the tests has to move together. The tests should still pin the 0x8 flag, the palette id of -1 and the zero scroll on default entries.